The category/type module fragment no longer builds against the current RecyclerView library and our cart manager. It calls methods under short, unclear names, such as `f(view)` on the parent RecyclerView and `a(...)` to register the scroll listener. It also asks `CartManager2` for `getItems()`, which does not match the cart API the rest of the app now uses. The screen's grid spacing, scroll handling and cart badge have to keep working exactly as they do now, using the real, readable RecyclerView and cart calls, so the module compiles and stays maintainable.

Right now `updateCartBadge` gets the cart contents through `CartManager2.getInstance(context).getItems()` and adds up each product's `getCount()`. The item decoration decides its offsets by calling `parent.f(view)` again and again. The scroll listener is attached with `recyclerView.a(...)`. Those short names are unclear and do not line up with the RecyclerView API the other screens call. `getItems()` also does not match the cart accessor the other callers use. The fragment therefore breaks as soon as it is compiled against the library and cart manager we actually ship.

The fix is a straight rename to the public methods. `parent.getChildAdapterPosition(view)` replaces every `f(view)`, which is the call that gives the adapter position the spacing comments describe. `recyclerView.addOnScrollListener(...)` replaces `a(...)` for the `OnScrollListener`. `getProducts()` replaces `getItems()`. I keep every comparison exactly as it is. With banners present, positions below 4 get the 10dp top margin. After that, `(pos - 1) % 3` picks the 6dp right margin, the 3dp on each side, or the left margin. Without banners, positions below 3 get the top margin and `pos % 3` picks the column. For full-width product rows, positions below 2 (with banners) or below 1 (without) get the top margin. I could compute the position once into a local variable, but I want this pass to stay a pure API alignment, so the logic stays easy to compare.

The same renames are needed elsewhere. `BusinessProductFragment`, `SearchActivity` and `BrandProductListActivity` need the same move to `getChildAdapterPosition`, `addItemDecoration` and `addOnScrollListener`. The cart calls there also change, from `getItems` and `getCartProducts` to `getProducts`, and from `addCartListener` and `removeCartListener` to `addListener` and `removeListener`. `getSpanCount()` and `setDisplayHomeAsUpEnabled(true)` also turn up there. I still need to confirm that `CartManager2` really exposes `getProducts()` with the same list semantics, and grep for any other callers of the old names.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound yet or is being removed. With the current comparisons, -1 passes the "less than" checks. In the no-banner grid branch, Java's `-1 % 3` is -1, so it falls through to the final else. The rename does not change this, and I would rather not mix a behaviour change into an API fix. I'll note it as something to look at separately. The badge loop already guards against a null list, and that guard stays.

A test should pin down the offsets for a few positions in both the banner and no-banner cases. Position 0 with banners should get only the top margin. Positions 1, 2 and 3 should get the right, both-sides and left margins, each with the top margin. Position 4 should get no top margin. It should also check that the badge total is the sum of `getCount()` across `getProducts()`, and that the scroll listener still fires once it is registered through `addOnScrollListener`.